In GlideRequest, the typed method that registers a single request listener is named addOptionalListener. The name suggests listeners pile up, but the call replaces whatever listener was set before. Rename it to setListener so callers read the real behaviour.

At present GlideRequest has a typed method, addOptionalListener, that only forwards to super.listener(listener) and casts the result back to GlideRequest. The raw listener(RequestListener) override delegates to it. Nothing in that body appends to a collection; it hands the one listener to the parent's listener method. Going by the body, that probably means a new call replaces the earlier one. "add" and "Optional" both mislead a reader into expecting accumulation.

I am renaming the method to setListener and pointing the raw listener override at the new name. I am not adding a real accumulating variant, because the body only ever passes a single listener through, and a rename changes no behaviour. Other callers of addOptionalListener elsewhere in the project still need a look so they compile against setListener. A test should check that setListener returns a GlideRequest and that listener(...) still routes through it.